The data binding classes for several screens override base methods with single-letter names (h, l, n, q), and the comments refer to them the same way. Nobody can tell what each override does. The change renames them to the standard data binding names, so each override clearly maps to its role (run bindings, report pending work, invalidate, react to field changes), and updates the comments to match.

In this binding, the constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores the binding under androidx.databinding.library.R.id.dataBinding, and finally calls n(). Under this instance's lock, h() zeroes the flags, l() reports whether they are non-zero, and n() sets them to 1. q() always returns false because nothing is observed. These overrides must track the base class, which is being renamed across the sibling bindings at the same time. So I rename h, l, n and q here to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, change the constructor's final call to invalidateAll(), and update the constructor comment to use the new names.

The awkward part is onFieldChange's signature. The base now expects (int, Object, int), not the old (int, int, Object), so the override's parameters must be reordered or it won't override anything. The second int parameter here is called bindingComponent, while the other bindings call it fieldId. That name is unclear, and I'll keep it for now. The rest of invalidateAll's body needs a look to make sure any rebind call uses the new requestRebind name. The siblings also swap ViewDataBinding.p for mapBindings, and two of them drop an import of the library's R that clashed with the app's R.

A test should build this binding and check three things. hasPendingBindings() is true after construction and false after executeBindings(). invalidateAll() sets it back to true. onFieldChange returns false.